The upload-video screen no longer compiles against the current version of the picture-selector library. Its result-callback listener is now generic over the media type and also requires a cancel callback. The screen should build again and keep uploading the picked media as it does today.

UploadVideoActivity implements the raw OnResultCallbackListener. Its onResult(List<LocalMedia>) hands the selection to UploadVideoPresenter.uploadMedia. Under the updated library, the raw type probably no longer lines up with that typed onResult signature. The interface also declares onCancel, which the activity does not override, so the class is left abstract and fails to build. The fix is to implement OnResultCallbackListener<LocalMedia>, which makes the existing onResult a proper override, and to add an empty onCancel.

Doing nothing on cancel matches the current behaviour, because dismissing the picker already leaves the grid and presenter untouched. Other choices, such as showing a toast or finishing the screen, would change the UX for no clear reason. The same adjustment has to go into UploadPictureActivity, MessageSessionActivity and NameAuthActivity, and any other implementer should be checked too. A test should confirm that picking media still triggers uploadMedia and that cancelling leaves the list unchanged.